The release-detail binding class still maps three views by bare numeric resource ids, while its other entries use named `R.id` references. Those numbers go stale whenever resources are regenerated, so the views silently stop being found. The wanted outcome is that every view-id entry refers to a named resource, so the mapping stays correct across builds and is readable.

In the static block of `ActivityTaskReleaseDetailBinding`, `viewIdMap` holds resource ids mapped to view slots. Most entries already use `R.id` names, or `android.support.design.R.id.scrollView` for slot 16. Slots 15, 29 and 32 still use hard-coded integers (2131230782, 2131231277, 2131230912). Such literals hold only for one build's generated `R` class. If ids are renumbered, those slots point at the wrong view or at nothing. The related `FormPageBinding` uses the same literals for the same views, and there I am naming them `R.id.detail_content_layout`, `R.id.detail_text_shared` and `R.id.task_head_image`. Reusing exactly those names here keeps both bindings pointing at one set of resources rather than introducing near-duplicates.

The slot numbers must stay as they are, because the binding's view array is indexed by them. The three ids probably need declaring in the resources if they are not there already. That is worth checking, along with whether they exist in the layout files that the binding inflates. A test should inflate the release-detail layout and check that slots 15, 29 and 32 resolve to non-null views of the expected type.